When the sign-in screen is rotated or otherwise recreated while the login sheet is open, the sheet should reappear and still work. The user should be able to enter a known mobile number, get the password step, enter the password and land on the main screen, rather than losing the flow.

In SignInActivity, tapping loginCardView opens a sheet with the mobileNumber field and a continueButton. For a known number it then shows passwordLayout and a loginButton that leads to MainActivity. The existing tests only drive this on a single activity instance. When the activity is recreated, the sheet is probably restored by the framework, but its views may no longer be wired to the new activity's logic. The callbacks or server-response handling could still point at the destroyed instance, so continue or login silently does nothing.

The fix probably belongs in how the sheet is created and reattached, so a restored sheet binds to the current activity. Simply reopening it in onCreate would leave a duplicate or a stale copy. I'll add a Robolectric test that opens the sheet, idles the main looper and calls recreate on the controller. It then finds the sheet again on the new activity and drives it through the number and password steps with KNOWN and PASSWORD. Finally it asserts that the started intent targets MainActivity. This pins down that the whole flow works after recreation, not just that the sheet is visible.